The file that a static ECG recording produces does not include the patient's heart rate. The device does report heart rate while recording, but that value is lost. The saved ECG result should carry the heart rate seen during the session, so consumers can show or store it.

Right now `StaticEcgManager` only forwards the `hr` from `onNoEcgData` to `callback?.onNoEcgData` and keeps nothing. When `generateEcgFile` runs, the `EcgBean` from `sensorData!!.saveEcgFile()` goes to `onDone` without any heart rate. I'll keep the latest reading in a field. Only positive values should count, because a zero probably means the device has no reading yet, and it should not overwrite a good earlier one. When the file is made, I'll set `ecgBean?.heart` from the stored value as a string, since the field looks string-typed. The safe call covers a null bean.

One edge case: if no positive rate ever arrives, the field keeps its starting value of 0, so "0" gets written. The field also isn't reset between sessions, so a reused manager could report an old rate. That still needs a look. A test should send several `onNoEcgData` calls with mixed zero and positive `hr` values. It should then check that `onDone` receives a bean whose `heart` matches the last positive value.